The four-argument constructor of the Knap216 group names its last parameter `x`, which says nothing about what the value is. It is a node id passed up to the superclass. The parameter should be renamed to say so, and the same rename should be made in the sibling Knap group classes, so readers don't have to guess.

In Group__BAARSOPGPERSON__sid3__Knap216, the four-argument constructor takes `final int x` and hands it straight to `super(pForm, parent, pName, x)`. It then builds a single Field__StandardBitBtn child at attribute index 1822. The two-argument-label constructor also delegates with an `x`. That one is a separate parameter and I'm not touching it here. The name `x` hides the meaning, and it is easy to mix up with the hard-coded attribute indices like 1822 in the same body. Calling it `nodeId` makes the role clear. This is a pure rename, so behaviour stays identical and callers are unaffected, because Java parameter names are not part of the signature.

I'm making the same change across the sibling classes: Knap218, 219, 220, 221, 233, 246, 255, 264, 402, 403, 404 and 405. Keeping them consistent means one rename pattern instead of a patchwork. The superclass parameter name probably deserves a look for consistency. No test is needed beyond the code still compiling and the existing construction tests passing.